The video-track-enabled setter calls RxJava through short, meaningless names (g, d, j) instead of the library's real API. Readers can't tell what the track toggle, its delay and the follow-up capture step do. It should read as plain RxJava, and the behaviour must not change.

Right now the setter builds a Completable that calls setVideoTrackEnabled(isEnabled) and applies g(100, MILLISECONDS, scheduler) to it. It then chains it with d(videoCompletable) and finishes with andThen(Single.j(OutgoingVideoTrackEnabledSet.INSTANCE)). The comments and arguments point to delay, concatWith and Single.just. A 100 ms wait on the effect's scheduler, sequencing track then capture, and a single emitted action is what those calls mean. Nearby code in this package is already being moved to io.reactivex names, with Single.create, Observable and ofType, so I'll rename these calls the same way rather than wrap them or add aliases.

This is a rename only. The order stays track change, then capture, then the INSTANCE emission. An error in either step still means nothing is emitted and the error propagates. I probably need to check this file's imports point at the io.reactivex types. A test should pin that capture starts only after the 100 ms on the given scheduler, for example with a test scheduler. It should also check that capture follows and exactly one OutgoingVideoTrackEnabledSet is emitted, and that an error surfaces with no emission.